When a web page in the in-app browser supplies share information, tapping the top-right share/menu icon does nothing at all. It should open the share sheet for that page so users can share it. Pages that don't offer sharing should keep their current behaviour.

In NativeWebActivity's click handler, the R.id.web_menu_img case checks whether shareInfo is non-null, and if so it simply returns. That leaves the icon dead for exactly the pages that provide share data. The fallback in the try block probably covers pages without share info, and I don't want to touch it. So the fix goes inside the shareInfo != null branch: build the existing ShareDialog from the term module, hand it shareInfo, and show it. I use its showIfAlive(this) rather than a plain show, so the dialog isn't shown on a finishing or destroyed activity. That needs one new import and no other change to this file.

For a test, I open NativeWebActivity with a URL and feed it a ShareInfoBean through onShare, which presumably sets shareInfo. Then I click web_menu_img and assert that the latest dialog is a ShareDialog. That pins down that the branch now shows the sheet and no longer returns silently.